In the alert loading loop of BSAlertStorageManager, the value fetched for each JSON key is held in a variable named `k`. That reads as "key" and sits right next to the actual `key`, so the type checks and casts are hard to follow and easy to misread. Give it a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

Right now each iteration does `alertData.get(key)` and stores the result in `k`. It then branches on that object's runtime type: a Boolean sets the read flag, a Number becomes bti through floatValue(), a String is tested against a date pattern and may be treated as the message, and a JSONArray is walked for what are probably location keys. Since the loop variable is already called `key`, a reader naturally takes `k` to be the key too. That blurs the fact that every instanceof check and cast is applied to the value.

I'm renaming `k` to `value` everywhere it appears in this block: the declaration, the instanceof checks, and the casts to boolean, Number, String and JSONArray. I'm not restructuring the checks into an else-if chain, even though they are mutually exclusive, because that goes beyond a rename. I'll also leave the odd double space in `value instanceof  String` as it is, and the same goes for the comments about iteration order. A compile plus the existing behaviour is enough check. If there's a test, it should confirm that read, bti and the array handling load exactly as before.